The reminder receiver that nudges players who stopped playing reads its settings (last launch time, notification title and text, and the screen to open) from shared preferences using hard-coded key strings. Those keys are written elsewhere in the app, and if the spellings ever drift apart the reminder silently breaks: it fires at the wrong time, shows an empty notification or opens nothing. The receiver should read the same keys the rest of the app writes, from one shared definition, so the two sides stay in sync.

Right now `onReceive` in `SetService` gets the default shared preferences and looks up four keys by literal string. "PREF_TIME_LAST_LAUNCH" decides whether enough days have passed. "PREF_PUSH_TITLE" and "PREF_PUSH_TEXT" fill the notification. "PREF_ClASS_TO_LAUNCH" is appended to the package name to build the activity class for the content intent. Every lookup has a default of 0 or "", so a misspelt key fails quietly. The time check then always passes, or the notification is empty, or the intent names just the package. Nothing would flag the mismatch.

The project already has a `Constants` class in `com.galvivik.memory.forkids.utils`, and it probably already defines these preference keys for the code that writes them. I'll import it and reference `Constants.PREF_TIME_LAST_LAUNCH`, `PREF_PUSH_TITLE`, `PREF_PUSH_TEXT` and `PREF_ClASS_TO_LAUNCH`. That beats keeping private string constants inside the receiver, which would just be a second copy that can drift. The odd casing in `PREF_ClASS_TO_LAUNCH` is unclear, but I'll keep it exactly as it is, because renaming it would break existing lookups. The rest of `onReceive` (the day threshold, the builder calls, the pending-intent flags) stays as it is.

The real risk is the values. If any constant's string differs from the literal it replaces, preferences that installed users already saved stop being read. So I need to confirm each value matches, and that the writers use the same constants. A test should seed preferences under the constant keys. With a recent last-launch time, the receiver should return early and post nothing. With an old one, it should post a notification whose title, text and target class match the stored values.